Calling requestConnect() while the device is offline still starts a connection attempt right away, and that attempt is bound to fail. Requesting a connection while offline should only record the intent. The actual connect should happen when connectivity returns, so no doomed attempts are made and no failures show up needlessly.

Today requestConnect() takes connectMutex, sets connectionDesired to true, clears disconnectRequested and resets reconnectAttempts. It then checks isIdleOrFailed() and connectivityObserver.isOnline, but the offline branch only carries a comment saying attemptConnect() will still fire. After the lock is released it calls attemptConnect() unconditionally. It does this when offline, and it also does it when the coordinator is not idle or failed, which probably means it is already connecting or connected. I'll record a local decision inside the lock and act on it afterwards. The call has to stay outside withLock because attemptConnect takes connectMutex itself and the mutex is not reentrant.

Connect only when the coordinator is idle or failed and also online. Offline, the intent stays stored in connectionDesired, and the connectivity listener set up in init still needs a look to confirm it fires attemptConnect once online again. Tests should check three cases: offline means no attempt until connectivity flips, online and idle means exactly one attempt, and a call while already connecting triggers nothing extra.